Settings can only be opened from the profile screen, so a signed-out user on the account tab has no way to reach them. The signed-out login screen should offer a settings entry too, and the settings tests should reach settings from there.

Today the `settings()` helper in `SettingsJobsTest` navigates to `graph_account` unless a `ProfileFragment` is already shown. It then clicks `profileSettings` on that fragment and expects a `SettingsFragment` to appear. That only works with an open session, because the account tab shows `AvengerLoginFragment` while signed out and that screen has no settings control. I am adding a `loginSettings` click handler to `AvengerLoginFragment` that navigates with `action_navigation_login_to_navigation_settings`. I still need to check that the layout has a view with that id and that the nav graph defines the action.

The tests probably run without a session, so the helper should target the login fragment. It should check for `AvengerLoginFragment`, navigate to `graph_account` if that fragment is not shown, and click `loginSettings`. The `AppLauncher.idle()` call and the cast to `SettingsFragment` stay as they are. The test should pin down that a click on the login screen's settings row actually lands on `SettingsFragment` with a non-null binding.